The coroutine body that fetches the public IP address (and its sibling fetchers and helpers) calls an unclearly named helper, `gm1.f3`, where it should check the incoming result. It also implements a raw, untyped `Function1`. Readers can't tell what the check does. The code should use the standard Kotlin result check and a typed function interface, so it is readable and consistent with the other coroutine classes.

Right now `IpFetcher.invokeSuspend` reads `COROUTINE_SUSPENDED` and then passes its argument to `gm1.f3(obj)` before doing the blocking `ifconfig` request. It returns the body text, or "" on a non-success status or any exception. Given where it sits, `gm1.f3` is almost certainly the result check that every suspend lambda performs before its body runs: throw if the incoming result is a failure. The name hides that, and it drags in an import from an unclear package. I'll call `ResultKt.throwOnFailure(obj)` instead and import `kotlin.ResultKt`. I'll also declare the class as `Function1<Object, Object>` rather than the raw type. That is the least invasive option. Keeping a local alias or wrapper would still leave readers guessing.

Nothing else in the method's logic changes. The request, the "" fallback and the blocking `execute()` all stay as they are. `FakeIpFetcher` gets the same treatment, and the other coroutine classes are being moved off the short aliases in the same way. A test should pin down that a failure result passed into `invokeSuspend` is rethrown, and that a normal call still returns the body text or "".